The study plan card's weekly chart should show, for each day, how many wrong questions were reviewed, counted the same way the store now records reviews. Saving the plan dialog should also store drill count, review count, length and any start reset together, so the saved plan stays consistent.

For each of the seven days from Monday, the card reads a normal count from getPlanDoneCount and a repeat count from getPlanReviewCount. The store now records a review by adding the plan item again with deletable = true when the answered item is still in the wrong list, and its comment says the study plan reads that as the 复习错题 count. So I read the repeat figure through getPlanDoneCount(planId, date, true), which probably reads those deletable entries, instead of a separate review getter whose counting may not match.

When saving, the dialog calls putPlanStart (only if ended), putPlanLength and putPlanQuestionsAndReviews one after another. I want one savePlan(planId, drill, review, days, resetStart = ended) call so all of it is written in one place and a partial write can't leave the plan mixed. The local state updates stay as they are. A test should check that an ended plan gets today's start date, that a plan still running keeps its start, and that the repeat count matches the reviews recorded that day.